Downloading cloud videos and thumbnails on Android is unreliable and disagrees with how the rest of the app stores files. Video downloads crawl and report progress on a 0–1 scale instead of 0–100. Their saved path is absolute, and no thumbnail gets fetched for them. URLs without a query string produce "Video name not found". Thumbnails from a URL end up in a folder that may not exist. The duplicate-upload retry builds a path with a stray "videos/" prefix. Sync also deletes local copies of videos that were shared with the user. Downloads and sync should produce the same layout as the rest of the app.

Today `downloadVideoFromUrl` opens an `HttpsURLConnection` and names the file from `getVideoNameFromUrl`. If a file with that name already exists it skips the download. The read buffer comes from `byteArrayOf(1024.toByte())`, which is a one-element array, so the loop reads a single byte per call and fires the callback every time. The reported value is `channel.size() / totalSize`, a fraction between 0 and 1, while the storage download reports 0–100. When `videoPath` is empty, the code stores `saved.absolutePath`, but other code probably expects paths relative to the root dir, like "/video/x.mp4". Nothing fetches a thumbnail, and every failure is swallowed. `getVideoNameFromUrl` also breaks on plain URLs: with no '?', `indexOf` returns -1 and the function falls through to "Video name not found".

I'll keep the download on the IO dispatcher and put the body in a private extension function. It will take the file name from the stored `videoPath` and fall back to the URL when that is empty. It will use OkHttp with an 8192-byte buffer and report 0–100. While the download runs it only reports values below 100, and it sends 100f once at the end. When the content length is unknown, the only callback is that final 100. After the copy it writes "/video/$videoName" through `updateVideoPath`. Then it looks for the thumbnail, treating a path that starts with "/app_flutter" as relative to the parent of `filesDir`. If the file is missing it tries `downloadThumbnail` from storage first. Only if that returns "" and `thumbnailUrl` is non-empty does it try the URL download, and if that also fails it generates a thumbnail locally and uploads it. A length mismatch against a known total throws "Download incomplete". Any exception deletes the partial file and is only logged. One behaviour change to keep in mind: an existing file is no longer reused, so the download always runs.

The old `downloadThumbFromUrl` decodes the image to a bitmap, re-encodes it as JPEG, and writes it to `filesDir/thumbnails`, a directory that has to exist already. I'll keep its public signature and have it delegate to a private helper. The helper writes the bytes as served into `rootDir/thumbnail`, creating that directory if needed. It tries OkHttp first and falls back to `URL.openConnection` only when OkHttp throws; a non-success status returns "" straight away. The path comes back through a mutable holder the caller seeds with "". The holder type, `Ref.ObjectRef`, is an unclear choice, but it works.

The duplicate-key retry in the upload builds "videos/<userID>/name". The storage key should be "<userID>/name", so I'll drop the prefix and update the example comment. The check `videoPath != video.videoPath` still stops the retry after one move.

The stale-video loop at the end of sync deletes any local video whose `cloudId` is missing from `cloudVideos` or marked deleted there. Videos shared with the user are probably not in the user's own cloud list, so their local copies get wiped. I'll move this into `deleteStaleVideos`. It treats a video as shared when its `cloudId` is in the set of `sharedWithVideos` videoIds or when `video.shared` is true. A shared video is kept when it is missing from the cloud, but anything the cloud marks deleted is still removed. Videos with no `cloudId` are never touched.

Tests should pin these down:
- a URL with no query yields its last segment as the name;
- a video download ends at 100, stores "/video/<name>", and leaves no file behind after a failed request;
- the duplicate retry produces "<userID>/<name>";
- a thumbnail URL download lands under `rootDir/thumbnail` byte for byte;
- sync keeps a shared video that is missing from the cloud but removes one marked deleted.

The new OkHttp imports and the test setup, including the auth session store, also need to be in place for these tests to run.